The two fixed-point trig helpers in GameScreen have swapped names: the one called fixedCos returns the sine and fixedSin returns the cosine. Every caller has to know this, and several comments exist only to warn about it ("fixedCos is the sine, fixedSin the cosine"). That makes quaternion construction, ring placement, heading easing and turning code hard to read and easy to get wrong. Each helper should be named for what it computes, and every call site should read naturally. The game's behaviour, including every rotation, position and blend weight, must stay exactly as it is today.

Today the function named fixedCos computes the sine, and its own doc comment already calls it "Fixed-point sine". Callers compensate by swapping the names at each site. In this file, the three places that build a rotation from an axis of length computeLength take half the length, call fixedCos to get the vector scale, and shift fixedSin left by 12 into the w slot, which defaults to 268435456. That is correct for a quaternion, but only because the names are reversed. turn() assigns fixedSin to a local called cos and fixedCos to sin, and its comment says so. The ring placement and the heading easing work the same way.

The cleanest fix is to rename the helpers in GameScreen so that fixedSin is the sine and fixedCos the cosine. Then every caller in the project swaps which name it calls. I considered only renaming the local variables, or adding more comments, but that leaves the trap in place for the next caller. Swapping the implementations is also worse than renaming: it would touch the arithmetic, while a rename together with a mechanical swap at each call site cannot change any result.

In this file I swap the two calls at each of the three axis-angle blocks. The vector scale then comes from fixedSin(16, half) and w from fixedCos(16, half) << 12. The computeLength >= 10 guard and the identity fallback stay as they are. In the ring loop, values[0] takes fixedSin(16, angle) and values[2] takes fixedCos(16, angle), so the x and z it produces are the same as before. The heading easing uses fixedCos of values[3] scaled by pi, which gives the same number it got from the old fixedSin. In turn(), the locals cos and sin become fixedCos and fixedSin, and the comment warning about the swap goes. The 16 fraction bits passed at every site stay as they are.

The swap has to be done everywhere at once, or some site ends up computing the wrong function. Beyond this file, the Quaternion axis-angle constructor, the quaternion helper and eased factors in thesimspool, ActorMotion's orientation steps, its offset division and toAxisAngle, and GameScreen's keyframe blend, turn build and buildSegment all call these helpers and all change together. I will grep for every remaining use of both names and check that each one is swapped exactly once, because a site swapped twice, or one that is missed, still compiles cleanly. Comments like the one in Quaternion that explain the old naming should be shortened to match.

For edge cases, the rename changes no values, so behaviour near zero angles, the length guard and precision at low shift counts all stay as they were. The one real risk is a call site left unswapped. Such a site would show up as a sine where a cosine belongs, or the reverse. Near angle zero that means a value of 0 instead of 65536, or the reverse, which produces very visible errors, like a zero w in a rotation or a division by 65536 instead of a tiny value in ActorMotion's offset calculation.

A test should pin down the helpers directly. fixedSin(16, 0) should be 0 and fixedCos(16, 0) should be 65536. At the 16.16 value of pi over two, the results should reverse. Above that, a few golden outputs recorded before the rename should match bit for bit afterwards: turn() on a known direction, the ring coordinates, the heading value and a quaternion built from a known axis.